When the payment service can't be bound or the payment worker fails, the payer stays stuck in the "paying" state and may keep a dangling service binding. Every later pay attempt is then refused or misbehaves. A failed bind or a failed payment should leave the payer ready to try again, with no leftover binding.

Right now pay() calls mActivity.bindService and ignores its return value. If binding fails, onServiceConnected never runs, so payPlugin never gets set. The worker thread then waits on lock, probably until it hits the exception path. Meanwhile isPaying was already set true earlier in the method, so nothing clears it. In the worker's catch block only payPlugin is reset. isPaying stays true, and unbindService is never called if the exception came before the normal unbind. That leaks the connection.

I'll check the bindService result. On false I reset isPaying and return false right away, before starting the thread. For the catch path I track a local unbound flag that is set just after the normal unbindService. The catch then unbinds only when that hasn't happened, which avoids a double unbind that would itself throw. I also clear isPaying there. One case remains: an exception after the unbind doesn't need a second unbind. A test should pin down that a failed bind returns false, and that a worker failure leaves isPaying false with exactly one unbind.